Loading VAT codes currently requires a vin, but VAT codes belong to a market, not a vehicle. Callers should be able to refresh the VAT codes for the selected car's market without passing a vin, get back only success or failure, and read the codes themselves from the pricing repository's flow.

Right now this file holds only the `build` extension on `LoadVatCodesUseCase.Companion`. It returns an object whose `invoke(vin)` passes straight to `priceRepository.getVatCodes(vin)` and returns that `Result<Unit>` unchanged. The other payment use cases keep their `build` factories in files of their own, so I want this file to hold the contract: an interface with a bare `companion object` that those extensions attach to. I am also dropping the vin from `invoke`. VAT codes are market data, and `PricingRepository` already exposes them through `observePrices()`, so the caller should not have to supply or even know a vin. The KDoc on the interface says plainly that the codes are read from the flow and the call only triggers a refresh.

Other code has to follow. The factory's override still takes a vin and must match the new no-argument `invoke`. It probably needs to resolve the selected car's market itself. If so, a null market should come back as a failed `Result` rather than a thrown error, the way `UpdateSalesPartnerUseCase` handles it. Every caller that passes a vin needs updating too. I also need to check whether `PriceRepository` or `PricingRepository` is the right dependency. Tests should pin down three things: `invoke` passes the repository's success or failure through, a missing market gives a failure without calling the repository, and refreshed codes show up in `observePrices`.